The conversion exit field on the column page misbehaves. Tabbing out of an empty field on a column with no exit still records a change and dirties the editor. After an IDMS column is shown, the field stays read-only for every other column. Both should behave correctly.

Today onLeaveText fires a model change whenever cacColumn.getFieldProc() is null, whatever the text box holds. So just focusing and leaving an empty field produces a set command on CACColumn_FieldProc. It also compares the raw text, so a value that differs only by surrounding whitespace counts as an edit. I plan to treat a null exit as the empty string and compare that against the trimmed text, so only a real difference triggers the command. I still need to check whether the value written into the command should be trimmed too, so the stored value matches what the comparison assumes.

The refresh path calls setEditable(false) for a CACIDMSColumn but never sets it back. Because the widget is reused, later non-IDMS columns stay locked. Setting editability from the instanceof check every time fixes that. Tests should cover leaving an empty field on a null exit, whitespace-only edits, and showing an IDMS column followed by a regular one.